On the main menu, holding the up key and its keypad twin (2) together and then releasing both leaves "up" stuck as held. The menu's hero should also be placed by moving it, not scaling it. Both need pinning in the start-up test.

keyReleased in GameScreen flips each bit with XOR. Two codes share one bit: -1 and 50 both map to bit 1. If both are pressed, the bit is set once, since pressing probably just sets it. The first release clears it and the second sets it again, so up stays held with nothing pressed. Clearing the bit with AND-NOT on every release is idempotent, so any number of releases ends at zero. I apply this to every case, including the single-code keys like 35 and 42, so a stray extra release can never turn a bit on. Pairing presses and releases per code would also work, but it needs per-key state the code does not have.

In StartTest, after reaching the main menu, I press UP and 50, release both, and assert that bit 1 of GameScreen.keyState is 0. I also check that the translation column of GameLoop.overlayState.hero.matrix (elements 3, 7 and 11) is exactly 1.2, -3.9 and 65. If the hero were probably scaled instead of translated, those values would not sit there.